The profile garage detail binding refers to view ids through the nested id class as a separately imported name, R$id. The feed bindings use the same form. That form does not fit ordinary project source. The bindings should reach view ids the usual way, through the module's R class, so the module builds cleanly.

Today ActivityGarageDetail2BindingImpl imports com.lanrania.profile.R$id. Its static block fills sViewsWithIds with R$id.titleBar at slot 9 and R$id.displaTitle at slot 10. In source, a nested resource class is normally reached through its outer class. The dollar form is unclear and probably does not resolve as a source import. So the fix is to import com.lanrania.profile.R and write R.id.titleBar and R.id.displaTitle.

The slot numbers 9 and 10 must stay exactly as they are. They sit after the bound views 0 to 8, which makes the 11 slots passed to mapBindings. Only the way the id is reached changes. The same import and reference swap applies to the other bindings that use R$id: ActivityGarageDetailBindingImpl and the feed bindings for the 3D map item and rank list. A test should confirm these bindings compile and still map titleBar and displaTitle into the expected slots.